The ad loading fragment under the real reward activity pulls its child-fragment and general Android injectors through the activity subcomponent's older dispatching accessors. Those accessors are being replaced across the component graph. This fragment needs to use the current accessors while still resolving against that activity's bindings.

Right now `injectAdLoadingFragment` hands the fragment `realRewardActivitySubcomponent.dispatchingAndroidInjectorOfFragment()` as its child fragment injector and `dispatchingAndroidInjectorOfObject()` as its Android injector. The comment above says child fragments go through the real reward activity subcomponent so they see that activity's bindings, and that intent has to hold. Other subcomponents in this graph are moving off one or both of the same pair of accessors. Once the real reward activity subcomponent changes, these calls probably won't compile or won't point at the intended injectors.

I'll switch to `createSupportFragmentInjector()` and `createAndroidInjector()`, both on the same `realRewardActivitySubcomponent` field. I'm not falling back to the app component, because that would break the comment's promise. The names differ from those used elsewhere, such as `supportFragmentInjector()` and `androidInjector()` on the shop and betting subcomponents. I still need to check that the real reward activity subcomponent declares exactly these two methods and that they return the same injector types the old ones did. A test should confirm that a child fragment of `AdLoadingFragment` gets injected with a binding that exists only in the real reward activity's graph.